AdEncryption and AdBrowser reach into unrelated ad classes (AdWakeLock, AdController, AdRequest, AdDefines, AdAssetController) only to decode their own string constants. That ties them to those classes, so neither can be loaded or tested alone. They should stand on their own and behave exactly as before.

Today AdEncryption decodes its strings by calling unscramble on AdWakeLock or AdController. This happens in generateRandomKey, the hex-parsing fallback and both MessageDigest.getInstance calls. AdBrowser spreads the same calls across AdWakeLock, AdRequest, AdDefines and AdEncryption. It also resolves its jar path through AdAssetController's class loader. None of those classes is needed for what these two do, so any use of them pulls in the whole set. I'm having both use a single unscramble that belongs to AdEncryption. That works only if every copy behaves the same, which I still need to confirm.

AdEncryption's calls become unqualified. AdBrowser's calls all go to AdEncryption.unscramble, and the class-loader lookup uses AdBrowser.class. Each copy could instead live in its own class, but that keeps duplicate logic to maintain. One test should pin down how unscramble works: it runs from the last character backward, alternating XOR with 5 and 9, and applying it twice gives back the input. A Robolectric test should open AdBrowser with a URL and check the loaded page, the four bar buttons, the show flags that hide back, forward and refresh but never close, and that back either goes back in history or closes the browser.